The search button's click handler calls the fragment through short, unclear accessors `t()` and `y()` to get the context and resources. These should be replaced with the standard `getContext()` and `getResources()` calls. The goal is code that reads clearly and matches the other fragments. Behaviour should stay the same.

In SearchTitleFragment, the search button's onClick reads the search div type through `YzDataStore.getInstance(t())`. When that type is 1 it opens SearchMainActivity. Otherwise it builds the search URL from `yz_search_url`, `yz_domain` and `yz_i` through `y().getString(...)` and launches WebActivity with extras "0" (the URL) and "1" (empty). It is unclear what `t()` and `y()` mean, and the same pattern runs through the other fragments, such as WatchGoodsFragment, WatchRewardListFragment and BaseDecorationFragment. All of them should use `getContext()`, `getResources()` and `getActivity()` consistently.

The most direct fix is to swap each call for the standard fragment accessor. Adding new helpers would still leave names that readers have to look up. The logic stays the same: the branch on type 1, the format order, and the extras keys. `getContext()` can return null once the fragment is detached, and that probably matched the old behaviour. A test should check that the URL passed as extra "0" and the branch choice are unchanged.